Several test classes each carry their own private recursive helper for finding a TextView by its label under a view tree, and the copies have drifted apart. MoreTest's copy matches exact text even on hidden views, while MovieNovelTest's trims the text and skips views that aren't shown. Tests should share one consistent lookup.

The test Host rule already offers shared helpers, such as reading a TextView's text from the latest ShadowDialog by id. Meanwhile MoreTest's private find walks a decor view and returns the first TextView whose text equals the label exactly, including hidden ones. MovieNovelTest's find does the same walk but trims the text and requires isShown(). The stricter, trimmed variant fits better, because a hidden view or one with padding whitespace in its label should not decide which button press() clicks. So I'm moving that variant into Host as a public static findText that returns a TextView.

MoreTest's press then calls Host.findText and loses its ViewGroup import. MovieNovelTest's find simply delegates, and its Activity overload stays as it is. Host needs the ViewGroup import. When nothing matches, findText returns null, so press would still throw on a missing label, as it does today. Existing dialog-button tests should keep passing under the trimmed, visible-only match, and ideally one case should show that a hidden TextView with the same label is skipped.